Several names in the game code say nothing about what they hold, which makes the mission and contact logic hard to follow. Script metadata is called mode, cols, rows, startRow and startCol, but it really holds briefing, hours, debriefing, reward and step-note values. Action's weight, delay, row and col, and Selection's source/target/last fields, are just as misleading. The menu and sector members used by the canvas are similarly vague. Rename them to match what they mean, and keep gameplay and saved games behaving exactly as they do now.

Today the canvas reads the menu's highlighted row through a field called cursor. It calls setFont on the menu after setting visible rows and padding and before setting colours. It walks a sector's pending steps through sectors[selectedSector].actions[selectedOption]. The data classes behind it are named just as loosely. Script's five metadata ints are read from tokens 0 to 4 of row 0 but are labelled as if they were grid dimensions. Action stores the step type and note column as weight and delay, and its sector and place as row and col. Selection holds a contact's name, initial, sector, place, hint, reward and portrait under source/target/step/last names. Nothing is broken at runtime. The cost is that isContactHere, which compares selectedSector and the menu row against the selection's sector and place, reads like unrelated bookkeeping.

I want to rename rather than add accessors or wrapper types. The fields are plain public fields used directly across the project, and a second layer of names would leave the misleading ones in place. So Script gets briefingMessage, hoursAllowed, debriefingMessage, rewardPoints and stepMessages. Action gets type, messageIndex, sectorIndex and placeIndex. Selection gets nameIndex through portrait. In this file, the menu's cursor becomes selectedIndex, and setFont becomes measure, because the call probably measures item sizes from the font rather than just storing it; that still needs a look in the menu class. The sector's step lists become buckets, which is the name Script.restore already uses when it reattaches steps. I still need to check that the sector class carries that name consistently.

Persistence matters most. Script.save and restore, and Selection.save and load, write and read ints in a fixed order. Renaming the fields must not reorder those calls. Otherwise existing saves would load with swapped values. The on-disk format does not depend on names, so old saves stay valid as long as the order holds. The Action constructor still parses tokens 3 and 4 only, and parsing stays as it is.

Beyond this file, every other reader of these fields has to follow: the menu class, the sector class, and any code using Selection, Action or Script metadata. The compiler will catch missed spots. As checks, I would run a save/load round trip and confirm that every Selection and Action field comes back equal. Toggling music or vibration in options should leave the cursor on the same row. isContactHere should still return true only on the contact's sector and place.